The view imports `ApiResponse` under the alias `LoaderResponse`, so the screenshot-sharing task's `onPostExecute` is typed with a name that appears nowhere else. This makes the code harder to read and search. It should refer to the response type by its real name, with no change in behaviour.

The file imports `unnamed.ApiResponse` under the alias `LoaderResponse`. That alias appears in the `onPostExecute` override of the screenshot-sharing task, which shows and hides the progress dialog around the work. Anyone searching for `ApiResponse` usages misses this spot, and a reader has to scroll up to the imports to learn what `LoaderResponse` means. The same import block already aliases `ShareImageTask` as `MergeBitmapsTask`, but I'm only dropping the `LoaderResponse` alias. The other one I leave alone so the change stays narrow.

The fix is to import `ApiResponse` plainly and type the parameter as `ApiResponse`. Aliasing is compile-time only, so the override signature stays the same and still matches the superclass. I'll keep the parameter name `loaderResponse` so the `super.onPostExecute` call and anything that follows don't change. Before removing the alias I still need to check that `LoaderResponse` isn't used anywhere else in this file, and that no other `ApiResponse` is imported here that would clash. No new test is needed. A clean compile, with the share flow still showing and hiding its progress dialog, is enough to confirm nothing changed.